The start-flow tests only cover the splash redirect and the chain of separate welcome screens. The swipeable welcome pager that first-run users page through has no coverage at all. Nothing checks that it holds all four pages, or that the button on the last page takes the user into the main screen and closes the welcome screen. A regression there could leave new users stuck on onboarding. The wanted outcome is a test that pins this behaviour down. The existing test file's imports should also be tidied while it is being edited.

Today the test class builds StartActivity and advances the main looper by two seconds with a fully qualified TimeUnit. It also carries an unused java.time.Duration import. It then follows the intents through WelcomeActivity2, WelcomeActivity3 and WelcomeActivity4 to MainActivity. WelcomeActivity, which hosts a ViewPager backed by ViewPagerAdapter, is never exercised. So the pager's page count and its final "enter" button are untested.

I'll add a test that sets up WelcomeActivity and finds the pager by R.id.viewpager, then asserts the adapter reports 4 pages. The button lives on the last page. A ViewPager only attaches pages near the current item, so I jump to item 3 without smooth scrolling and idle the main looper to let the pager lay out. That page's view is reached through the adapter's viewLists field. Going through the adapter is more direct than searching the pager's children, though it means the field has to be reachable from this test's package, which still needs a look. Asserting that this view's parent is the pager guards against clicking a detached view, which would pass vacuously. Then I perform a click on R.id.btn_guide. The next started activity's component must be MainActivity, and the welcome activity must be finishing, so back navigation doesn't return to onboarding.

This test needs imports for Looper, ViewPager, View, ViewPagerAdapter and assertSame. At the same time I'll drop the stray Duration import and import TimeUnit properly, so the splash helper reads cleanly. The existing launch and click helpers keep their behaviour. Other test classes are arriving alongside this one, but nothing here depends on them.